The user profile screen calls short, unreadable method names on the scroll view and on the Glide request instead of the real library methods. Expanding the media section should scroll to the bottom. The avatar should load with the empty-profile placeholder and a circular crop. The calls should use the library APIs under their real names so the screen compiles and behaves as intended.

The media-toggle handler updates the text colour and the arrow drawable, then calls `t(View.FOCUS_DOWN)` on the `NestedScrollView`. The customer binding chains `.Z(R.drawable.user_profile_emtpy_icon)` and `.apply(RequestOptions.q0())` on the Glide request. These names are unclear, and they probably don't resolve against the public NestedScrollView and Glide APIs. What they are meant to do is clear from the arguments: a full scroll toward FOCUS_DOWN, a placeholder drawable, and a circular-crop transform for an avatar. So I am replacing them with `fullScroll`, `placeholder`, and `RequestOptions.circleCropTransform()`.

I am keeping the behaviour exactly as it is: the same drawable, the same direction, the same toggling of `ltMediaContent` visibility. I am not reworking it into `smoothScrollTo` or a custom transform, because the other fragments use the same naming for the same calls (placeholder plus circleCropTransform). The rest of the project probably needs the same sweep, and other odd names elsewhere still need a look.

A test should check three things. Expanding media should scroll the view to the bottom. A null `avatars` should still show the placeholder. The avatar should be cropped to a circle.